Several Robolectric UI tests each carry their own private copy of the same helper that finds the Compose root under an activity's decor view, and often the same text-collecting helper too. This duplication should go, so there is one shared definition that every test uses and that can't drift between copies.

Today ClubScreenTest defines a private root(view) that returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses depth first over the children and takes the first non-null hit. The test uses it to reach semanticsOwner.unmergedRootSemanticsNode, and then walks the tree with its own all(). The same root body sits in SessionPlayerTest, HomeScreenTest, DeepLinkTest, LivePlayersTest, DietSupportScreenTest and HomeJobsTest. Most of those also have an identical texts(node). Keeping these copies in sync by hand is error-prone.

I'm moving root and texts into the shared testing package as top-level functions, next to TestBackend. The bodies stay exactly the same, so behaviour does not change, including the null result when no Compose root exists. Here I delete the private root and import testing.root. This file doesn't use texts, so it doesn't need that import. The View, ViewGroup and RootForTest imports become unused and should go, but SemanticsNode stays because all() still uses it. Some tests, like SessionPlayerTest, still need a look: they have texts overloads that take a list or an activity, and these must still resolve correctly next to the shared version. The existing tests passing unchanged is the check.